The language direction popup (LanguageDirectionPopup2) no longer lines up with the classes it uses. It calls methods on the source/target TransDirectionButton views and on the source and target accent adapters under names that probably do not match what those classes expose now, so the module fails to build. The same kind of mismatch exists in the comic popup and in the emoji page fragment. I want the popup to build again and work as before. Exactly one of the two buttons is editing, tapping and swapping move the list highlight correctly, and the chosen accents are saved into the returned languages.

The popup keeps two TransDirectionButton views, source and target. One of them is "editing" at a time, and the lists highlight that button's language. Today it switches this with setEditing(true/false) and reads it with isEditing(). It does so when the popup is first laid out, in onSourceButtonClick and onTargetButtonClick, when a language is picked, and after swapLanguageButtons to decide which code to highlight. When a picked language matches a button's code, it pushes the language and its accent into sourceAccentAdapter or targetAccentAdapter through updateAccents. On confirm, it copies selectedAccentName and selectedAccentValue from each adapter into the button's CLanguage, so the callback receives them.

The build breaks because these names probably no longer exist on the button and adapter classes. The button appears to offer applyState(Boolean) to set the state and isEnablingSelected() to query it. The accent adapters appear to offer setLanguage(language, accent), plus accentName and accentValue properties. I still need to confirm those signatures in the two classes before relying on them. The comic popup has the same problem with ComicTransDirectionButton, where isChosen/setChosen have to become isEnabledSelection/applyStyle. EmojiPageFragment has an unrelated typo, R.Id instead of R.id, that also stops compilation.

I could add compatibility aliases on TransDirectionButton and the adapters, such as a setEditing that forwards to applyState. That would leave two names for one behaviour and hide the mismatch. I would rather point the call sites at the names the classes actually have. The popup is the only consumer here, and every use is a plain one-to-one rename. No call site needs different arguments or changed control flow, so renaming keeps the logic exactly as it is. I will not restructure the repeated findViewById calls either. That would be a separate cleanup and would make the rename harder to check.

The semantics matter more than the names. applyState(true) must mean "this button is the editing one" and isEnablingSelected() must report that same flag. Otherwise the "tap the already-editing button does nothing" guard inverts, and the swap handler highlights the wrong code. The flag is always set in pairs, one true and one false, and I must keep the pairs in the same order so the two buttons never both read as editing. For the accent adapters, setLanguage has to replace the accent list and preselect the given accent the way updateAccents did. accentName and accentValue must return the current selection, not a default or null. Otherwise confirming the popup quietly overwrites the user's accent choice in the CLanguage objects. Mode 3 reloads list contents per side inside the same branches, and that code stays untouched.

Beyond this file, the comic LanguageDirectionPopup needs the matching renames in onSourceClick, onTargetClick, onSwapClick and selectLanguage. EmojiPageFragment needs its R.id fix. Other files probably reference the old button or adapter names too, so I will search the project for setEditing, isEditing, updateAccents, selectedAccentName, selectedAccentValue, isChosen and setChosen before calling it done.

A test should first show that everything compiles. Beyond that, it should show that opening the popup on the source side makes the source button editing and the target not, and the reverse. Tapping the non-editing button moves the highlight, while tapping the editing one changes nothing. After a swap, the highlighted code is the language now on the editing button. Picking an accent and confirming writes that accent's name and value into each button's CLanguage.